The invoice preview screen does not compile. The call that opens the transaction list from goToPayments uses argument names that the launcher and the bundle builder do not declare, and the result checks in onActivityResult call the equality helper in a form it does not accept. I want the screen building again, with payments opening and result handling working as before.

In goToPayments I call BrareliaFullscreenActivity.start with named arguments context, activity, args and requestId. Those names don't match the launcher's parameters, which are callingFragment, fragmentToOpen, arguments and requestCode. Other callers, such as the SMS and activity feed fragments, need the same fix. The bundle builder getBundleForTransactionsListFragment expects invoiceId and invoiceCurrencyCode, not jobId and currency. I'll rename the arguments to match and keep the values: this fragment, the TRANSACTION_LIST_FRAGMENT target, the tutorial flag, the DOCUMENT source, and Request.PaymentList.ordinal as the request code. I'm not adding overloads or aliases on the launcher, because the call sites should follow one signature. I'll also change the comment to say requestCode, so it matches.

In onActivityResult the checks call equals(a, b) as a two-argument function. The helper is probably declared as an infix extension, but that still needs a look. I'll rewrite both checks in infix form, with the same pairs on each side: Request.PaymentList with TransactionListFragment.Response.Changed, and 1857 with 1001. The branch bodies stay as they are. The first clears the cache, reloads, and sets result 2. The second also loads the Pro model. A test should confirm that a Changed result from the payment list reloads the document and returns 2 to the host activity, and that results matching neither check do neither. It should also check that the request code passed to the launcher is PaymentList's ordinal.